The serializers pass bare integer literals to mListener.redirect and serializeData to say what kind of data is being written. Examples are 9 for styles, 7 for animations, 8 for dimens, 6 for keys, 4 for area data and 3 for candidate data. Reading these calls means memorizing the meaning of each number, and a wrong literal fails silently by sending data to the wrong handler. The theme-area serializer and its siblings should name the data kind they redirect, so each call says what it means. Serialization output must stay exactly the same.

ThemeAreaDataSerializer builds its attribute map by redirecting each child object through mListener.redirect, and it passes a raw number as the first argument. The background, up-fade, down-fade and separator styles all use 9. The theme animation uses 7. The sibling serializers follow the same pattern: 8 for dimens, 6 for keys in RowDataSerializer, 4 for area selector members, and 3 for candidate selector members. Nothing at the call site says what these numbers mean. The comments even have to spell them out, for example "Rows go to the row serializer with type 5". That is the real problem: the dispatch keys exist only as magic numbers scattered across files.

The project already has a com.iflytek.skintool.domin.DataType in the skintool domain package. Referencing its named constants keeps the int-based redirect signature and every listener implementation untouched. I considered changing redirect to take an enum, but that would ripple into every ISerializerListener implementation and the dispatch code, which is more than this cleanup needs. The mapping I rely on is TYPE_STYLE_DATA for 9, TYPE_ANIMATION_DATA for 7, TYPE_DIMENS_DATA for 8, TYPE_KEY_DATA for 6, TYPE_AREA_DATA for 4 and TYPE_CANDIDATE_DATA for 3. I still need to confirm that each of these constants really holds the value it replaces. If any one differs, data would be quietly routed elsewhere.

The tags, such as "Style_", "Dimens_" and "STYLE_" prefixes and the getmAnimationTag value, stay exactly as they are, so the written names do not change. Other serializers outside these files probably carry the same literals and should be swept in the same pass. A test should pin down that serializing a ThemeAreaData with all four styles and an animation produces output identical to the current output. A second check should assert the numeric values of the DataType constants used.